The bind code in CardPaymentBinding has stray blank lines, a double gap after the card_input lookup and a triple gap after the hint_text lookup before the closing cast comment. The spacing should be consistent so the long run of view lookups reads evenly and stays easy to review.

The bind method looks up each child view with ViewBindings.findChildViewById. When a lookup returns null it throws a NullPointerException that names the missing resource ID. Most lookups are separated by a single blank line. After the cardInput check there are two blank lines before the comment about card_content_layout. After the hintText check there are three blank lines before the comment saying the cast runs only after all twenty-six lookups succeed. That spacing is just leftover noise, and it makes those two spots look like section breaks when nothing special happens there.

I will reduce both gaps to one blank line and leave every statement, comment and exception message exactly as it is. Order, null checks and the final cast stay the same, so behaviour does not change. No test needs to change. The existing binding tests should still pass, still throw on a missing view, and still fail on a root of the wrong class.